When a user picks a header (avatar) photo in the frame editor and saves, the exported image should contain that avatar in the band above the photo. Right now the saved image probably comes out without it, so the saved result does not match what the user chose in the editor.

Today `saveFrame` calls `fragmentList[index].getMainViewBitmap(0)` on the main thread and only hands the finished bitmap to a `thread` for `CommonUtil.saveBitmapToFile`. The comment by the save click says this is because the models draw their export from views. But the models load their images synchronously while rendering, and on the main thread that load probably fails or is refused by the image loader. The header photo would then be missing from the export even though the editor shows it. Preloading the header asynchronously before rendering would keep rendering on the main thread, but it adds more moving parts. Rendering inside the worker thread is simpler: the synchronous load then runs where it is allowed. I still need to check that `getMainViewBitmap` touches nothing that only works on the main thread. The comment at the click handler becomes wrong and goes, and the KDoc on `saveFrame` should name the real reason.

The test grants READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION and opens the editor with an 800×600 red photo. It taps `deal_header_tv` and feeds a 200×200 magenta pick through the selector's result listener, then taps `save_iv`. After it waits for `CustomSaveAlbumPop`, it decodes the single file under the app's `Frame` folder. It asserts that some pixel in the top quarter, sampled every second column, is near magenta.